The comment above the menu-item handling in DashboardMenuListener wraps unevenly. Its first line runs past the line length the surrounding code keeps to, while the lines after it are short. It should be rewrapped to a consistent width so it reads cleanly, with its wording unchanged.

The handler gets the item id from menuItem.getItemId(). It sends 2131362033 and 2131362457 to page 2 through setCurrentItem(2), starts NotificationActivity for 2131362387, and returns false for any other id. The comment above it describes exactly this and is accurate. The only problem is layout: the first line carries "Item" at its end and overruns the width, which leaves the next two lines looking ragged.

I will only rewrap the three comment lines. The break goes after "through", so "setCurrentItem(2)." starts the second line, and every word, id and number stays as it is. I won't change the wording or move the comment, because the logic below is untouched and the text still matches it. Nothing else has to change, and no test applies, since behaviour stays the same. A quick compile, or a glance at the formatter's line-length check, is enough to confirm it.